The smart and basic WMS Data Capture tests each spell out the same "upload every group, then confirm" click sequence, and the login-and-location steps are duplicated too. More basic-capture tests, such as a partly refused upload and group edits, are coming, so these steps should be shared.

Right now this smart-capture test does the upload by hand. It clicks iv_upload, pauses, clicks tv_upload, runs 300 ms, clicks the m18base confirm button and runs 1500 ms. WmsBasicSteps has its own uploadAll with the same sequence plus a pause before the first click. The two copies have already drifted apart, and the new basic tests for draft uploads and group edits would add more callers. Both activities use the same view ids, so I'll move the sequence into WmsCaptureSteps and have both suites call it. WmsBasicSteps already depends on that class. I'll also make its openAtLocation take the module name and activity class, so the basic version is a one-line delegate.

This test then picks up the extra leading pause, which probably only waits and should not change the outcome. The test must still see "All barcodes were uploaded." in the dialog. It must also still check the wmsCaptured records afterwards, so the shared helper leaves the app where the old inline steps did.